The search screen code is harder to read than it needs to be. Parameters carry vague names like `string`, and some values are stored in a temporary variable only to be used once on the next line. This happens when saving search history and when setting up the type list. I want the code tidied so names describe what they hold, without changing how search history or the type list behaves, so later changes are easier to review.

In `GlobalSearchConditionLayout`, `addSearchHistory` takes a parameter called `string`. In practice it is the search keyword. The method finds the first history entry equal to it, removes that entry, and inserts the keyword at position 0. If the list then holds more than five entries, it cuts the list to the first five and stores it through `setSearchHistory`. I will rename the parameter to `keyword` and add a blank line between the insert and the size check so the two steps read separately. The comparison stays `keyword.equals(value)` with a `break` after the first match. The five-entry limit stays as it is. The documented examples still hold, for instance adding "f" to [c,a,b,d,e] still stores [f,c,a,b,d].

`setSearchHistory` keeps its null check. `initViews` keeps the vertical `LinearLayoutManager` and style 2 for `SearchTypeAdapter`. In both places I only inline a one-use local. I am deliberately not changing the history logic, for example into a set-based deduplication, because that would change behaviour. The same cleanup goes into the sibling result layout, into `SearchTypeAdapter` (`selectPos` becomes `selectedType`), and into the `PageGroupView` and `SignaturePresenter` parameter names. Callers of any renamed public method, such as `setSelectPos`, still need a look. Existing tests of history ordering and truncation should pass unchanged. A test is worth pinning down: adding an existing keyword moves it to the front, and adding a sixth entry keeps five.